The hand-written provider classes, ImmApiProvider among them, implement and take as dependencies the unclearly named types mp.b_2 and uq.a_2. They should use the standard Dagger Factory and javax.inject Provider types. That makes them readable and consistent with the DI framework the rest of the code expects.

ImmApiProvider currently implements b_2<ImmApi.ImmApiHolder> and keeps an a_2<EnvironmentClientFactory>. Its get() calls provideApi(clientProvider.get()), and its static create factory method takes the same a_2 type. The names b_2 and a_2 are unclear. Judging by how they are used, they stand for dagger.internal.Factory and javax.inject.Provider. I will switch the imports and every use over to those real types: the implemented interface, the field, the constructor parameter and the create parameter. The behaviour stays the same. get() still calls provideApi(clientProvider.get()).

The same substitution is needed across the sibling providers: InvestmentsApiProvider, MeldeDorApiFactory, PadApiProvider, TorbeTiaApiProvider, ImmServiceProvider, SessionApiProvider, ClientFactory and ProfileFactory. In ImmServiceProvider, the ErrorDictionary import also moves to app.scene. Any component code that wires these through create() probably has to pass Provider instances now, so those callers still need a look. A test should build ImmApiProvider.create with a Provider stub. It should check that get() returns provideApi's result for the client that provider supplies on that call.